The IDriverDailyCache implementation still refers to the old names of the daily-log utility, the daily storage adapter and the sync type enum. Those types now live under new names and packages, so this class no longer builds. Point its imports, fields and constructor at the current types so the module compiles again, with the cache's behaviour unchanged.

Right now this cache imports DriverDailyDao from provider.adapters, DriverDailyUtil from util, and SyncType from sync.type. It also types its dailyLoader and dailyStore fields and its constructor parameters with those classes. Other callers already use com.solnonia.vtlib.util.DailyLogManager, com.solnonia.vtlib.sync.model.SyncType and com.solnonia.vtlib.provider.adapters.DriverDailyCache. This file has to follow them, or it will not compile. The SyncType fix is a plain import swap, and the loader fix swaps the import and puts DailyLogManager on the field and the constructor parameter. The store is harder: the adapter's new simple name, DriverDailyCache, is the same as this class's own name. An import would clash with the declaring class. So I drop the DriverDailyDao import and write com.solnonia.vtlib.provider.adapters.DriverDailyCache fully qualified on both the field and the constructor parameter. Renaming this class to avoid the qualified name is an option, but it would spread the change to every place that builds or injects it, for no behavioural gain.

The method bodies keep calling the same operations through dailyLoader, dailyStore and syncAdapter. I still need to check that the renamed types expose those methods under the same signatures, and that SyncType constants used here still exist in the new package. The constructor's parameter order stays as it is, but the places that construct this cache probably need a look so they pass the renamed types. A test should build the cache from the renamed collaborators and check that looking up a day by LocalDate still goes through the loader and store.